The thermometers list fails when a JA-100 thermometer has a heating output whose first control arrives without its limits (extended properties) and the device has no defaults for them. Such a thermometer should still be listed with its name and current temperature, like any other, instead of breaking the screen.

In Ja100ThermometerFragment the heating (pg) row reads controls.get(0).extended_properties unconditionally. It reads it once to fill textMinValue and textMaxValue, and again inside both seek bar listener callbacks to append units. When the service omits extended_properties, those accesses dereference null, so the row, and probably the whole list, never appears. I'll guard the min and max labels so they are simply left unset when the properties are missing. For the bar I'll work out the units once, before the listener is attached, falling back to unitsDefault, the units the plain rows use. The alternative is repeating null checks in each callback, which is noisier. I still need to check that temperatureProgress doesn't also reach into extended_properties, since it gets the thermometer too.

The test takes the ja100-thermometer fixture, removes both its defaults and the first thermometer's control extended_properties, signs in, and opens thermometers. It pins down that "Living room" is shown with 21.5 and that "Bedroom" is shown as well.